In LanguageMessages, the field that holds the prefix passed to setPrefix is named keyPrefix. Its Javadoc talks about setKeyPrefix and DEFAULT_HEAD, and the code calls neither of those. The name and the comment should describe what the field actually holds, so readers are not misled. Behaviour must stay unchanged.

Right now setPrefix does not apply the prefix directly. It stores the value in keyPrefix. On reload, the inherited prefix field is set to an empty string, super.reload() runs, and then prefix is restored from keyPrefix. So the field is just the prefix saved across a reload. It is not a key prefix. The Javadoc names setKeyPrefix and DEFAULT_HEAD, which do not match setPrefix and prefix, the names the code actually uses. I am renaming the field to savedPrefix and rewriting the comment to say that it is empty until setPrefix is called and that reload puts it back into prefix.

The field is protected, so a subclass could refer to it by name. I still need to grep for keyPrefix outside this class. Behaviour should not change: the default stays an empty string, and the clear, reload, restore order stays the same. A useful test calls setPrefix, then reload, and checks that prefix ends up equal to the value passed in.